The message view model no longer builds. Its detail requests pass parameter maps whose type doesn't match what the request layer now expects. Its non-list detail result calls an activity callback name the base activity doesn't provide. Message details should load and route as before.

In requestDetail and requestTypedDetail the params are built with a bare hashMapOf("id" to id). Kotlin infers that as HashMap<String, Int>. HashMap is invariant in its value type, so it probably doesn't fit a request method that takes a String-to-Any map. Other callers are being moved to String-to-Any maps the same way, in Kotlin and in Java. I'll give explicit type arguments, hashMapOf<String, Any>. That is smaller than casting at each call or loosening the service signature, and it keeps every endpoint's parameter type consistent.

The result handler posts to detailResult when type is 1. Otherwise it hands the bean to the activity through handleMessageDetail. The callback the base activity offers now appears to be onMessageDetailResult, so I'll call that rather than rename it back on the activity, since other screens probably depend on it. The error path through showErrorMsg stays as it is.

A test should pin down both routes. Type 1 should post to detailResult. Any other type should reach the activity callback with the same bean.